The favourites interface names its methods after unrelated operations. Listing favourites is loadCategory, adding one is submitItem, and removing one is queryDetail. Callers read wrongly and the javadoc has to explain the mapping. The methods should be named for what they do, so that callers and tests say what they mean.

CollectionApi has three methods. loadCategory pages through the user's favourites, submitItem adds a post, and queryDetail removes one by id. CollectionServiceImpl implements each of them. In the add and remove paths it stores the item only locally when the config is missing or in review. Nothing about that behaviour is wrong; the names are. A call to queryDetail that deletes a favourite is easy to misread, and the interface comment has to decode it. I'll rename the three to loadCollections, addCollection and removeCollection and keep the signatures as they are. Then I'll trim the javadoc, since the mapping no longer needs spelling out.

The rename touches every implementer and caller. CollectionServiceImpl needs its overrides and its "Mirrors submitItem" comment updated. The detail activities that add or remove favourites need the new calls, and so do the ServiceFactoryTest cases. Other APIs get the same cleanup: isGuest becomes requireLogin, addHistory becomes addHit, loadHot becomes loadDailyTasks, and checkLogin becomes loadUserInfo. The existing tests should keep passing unchanged in behaviour. Those cover the online add/list/remove round trip and the in-review local-only path with ordering and un-collecting.